When the screen for picking an earlier case loads saved photos, it opens a file stream for each entry and never closes it. Paging through many saved entries can leak file descriptors and eventually make loading fail. Each photo's file should be released once it has been decoded.

Right now, for each unit the loop creates a FileInputStream inline inside the BitmapFactory.decodeStream call and just drops it. Nothing closes the stream, so every row leaves a handle open until the garbage collector finalizes it, and with a long list the open files pile up. The catch block only handles FileNotFoundException. A missing photo prints the stack trace, and per the existing comment selectedImage ends up null.

I'll pull the stream into a local variable, decode from it, then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. I could use try-with-resources, but that needs API 19 on Android, and I'm not sure of this app's minSdk, so an explicit close keeps things simple. There's an edge case: if decodeStream throws an unchecked exception, close is skipped. A finally block would cover that, and it's probably worth a look. A test should check that a missing file still yields null and that streams are closed after decoding.